Several shared helpers used by the SMS verification half-screen fragment are changing their API shape. The theme helper's verify-password colour, the countdown clock's last source token, the root view's loading state and the SMS countdown button's label now use a property-style or different accessor form. As a result, this fragment no longer matches those APIs. It needs updating so it compiles against the new forms and behaves exactly as before. That covers button colouring, the retrieve trace, label restoring, source-token bookkeeping and loading state. Sibling password and choice fragments are being updated the same way.

This fragment reaches into four collaborators through the old accessor forms. When the six-digit input finishes, it colours `tvOk` with `CodeBasedThemeHelper.getVerifyPasswordPrimary()`. On clicks it compares `flSmsView.getText()` to the bare "re-get verify code" label so the retrieve trace fires only after the countdown suffix is gone. Both `resetFlsms` and the SMS-failure path assign the label through `flSmsView?.text =`. The source-token check reads and writes through `RiskCountdownClocks.getLastSourceToken()` and `setLastSourceToken(...)`. The loading toggle calls `mRootView?.setLoading(loading)`. All of these calls need reshaping for the changed helpers.

The theme helper, the clocks object and the root view now expose plain properties, so those call sites become property reads and writes: `verifyPasswordPrimary`, `lastSourceToken`, and `isLoading`. The SMS button goes the other direction. Reading its label becomes the `text` property, but writing it becomes an explicit `setText(...)` call. Probably the getter and setter no longer pair up into a single mutable Kotlin property on that view, so assignment syntax is not available. I keep the setter as a method call rather than hunting for some other mutator, so the label-before-reset ordering stays exactly as the comments describe.

Null handling is where I have to be careful. `sourceToken` is a nullable string, and `lastSourceToken` has to accept it. The assignments happen only inside the branch where `TextUtils.isEmpty(sourceToken)` is false, so in practice a non-empty value is stored. The first-send branch still runs only when the stored token is empty. A token mismatch still logs both values, overwrites the stored token and returns false. An empty incoming token still skips bookkeeping and returns true.

I also want to check the type behind `flSmsView.text`. The retrieve trace relies on `==` against a `String`. If the property now yields a non-String `CharSequence`, the equality could silently fail and the trace would stop firing. That needs a look at the view before I trust the comparison. The same family of edits lands in the sibling password fragments, the choice fragment, the secondary SMS view and the SMS input view, so those have to move together for the module to build.

A test should pin down several behaviours. The confirm button gets the theme's verify colour when input is finished and the grey colour otherwise. The retrieve trace fires only when the label equals the bare resend text, and not during a countdown with its seconds suffix. After reset or an SMS failure, the button shows the resend label. The source-token logic should be tested across first send, same token, different token and empty token, and `lastSourceToken` should be updated only in the first-send and different-token cases. Finally, toggling loading should drive the root view's loading state.